The cache-clearing helper wraps every directory listing in temporary variables and null checks, which makes a short routine harder to read. I want it written more directly while it still deletes plain files in the app's files directory and recursively empties the cache directory.

Right now `clearCache` stores the result of `getFilesDir().listFiles()` in a local, skips everything if that is null, and otherwise deletes only entries where `isFile()` is true, so subdirectories of the files directory stay. It then calls `deleteContents` on the cache directory. That method also stores `listFiles()` in a local and returns early on null, then recurses into each subdirectory. Iterating over `listFiles()` directly removes the locals and the early return, and the loops read as plain for-each statements.

The cost is real. `listFiles()` returns null when the path is not a directory or when an I/O error occurs. Without the guards, either case becomes a NullPointerException instead of a silent skip. The inner `deleteContents` call on a subdirectory is exposed to the same thing. Before I settle on this, I still need to check how the callers invoke `clearCache`, and whether they can cope with an exception.

A test should populate the files directory with a file and a subdirectory, then confirm that the file is gone and the subdirectory remains. It should also confirm that nested cache contents are emptied. A further case should cover a listing that yields null, so the outcome there is known rather than assumed.